Logging in can only be done by calling the login view model directly; the app has no screen for it. Users need a real login screen with fields for username, password (with a way to show or hide it) and school domain, plus a button to confirm. Failures should be visible, and the app should move on once the session is stored and synced. The existing login test only drives the view model, so it cannot catch a broken form. It should instead exercise the flow the way a user does: type credentials, press Confirm, and end up logged in with a ready session.

Right now LoginTest takes the app component from ApplicationProvider and logs in through a helper that talks to the view model. It waits by idling the main looper with ShadowLooper and then checks isLoggedIn, loginComplete and that the SessionTokenManager from component.preferences is ready. None of that touches a composable. Once I add a LoginScreen composable, a test that bypasses it would still pass even if the fields weren't wired to the view model or the Confirm button did nothing.

So the test should run inside MainActivity through createAndroidComposeRule. I want the view model from ViewModelProvider(compose.activity), not one I build myself. That way it comes from the activity's factory, the view-model map, with the same injected dependencies the app uses. I then set LoginScreen(model) as the activity content on the UI thread, type "ana" into the Username field and "secret" into Password, and click Confirm. The component has to become a getter over compose.activity.application, because the rule's activity doesn't exist when the test class is constructed. I still need to check that the @Before setup that installs the fake SchoolService works with the activity already launched by the rule. The waitFor loop should call compose.waitForIdle instead of ShadowLooper, since the compose rule now owns idling.

On the screen side, the password lives in rememberSaveable local state rather than in uiState. The Confirm handler therefore has to hand it to the view model explicitly, and the test only passes if that happens. The node lookups depend on the labels rendering as "Username", "Password" and "Confirm". They come through MessageScreenLambda variants whose text needs checking. The test should pin down that, after the click, loginComplete becomes true, uiState reports isLoggedIn, and the stored session's isReady is true.